The background service that looks up the user's city on first launch calls the location library through names like `b_2.b`, `lp.c` and `lp.d`. These names say nothing about what they do, so it is hard to tell which call refreshes the location and which field is latitude or longitude. Every caller should use the library's descriptive API, with behaviour unchanged.

Today, on first launch (`user_setup` equal to "0"), `UpdateResourceService` does three things. It calls `b_2.b(getBaseContext())` to force a location update. It builds a `LocationInfo` and passes `lp.c` and `lp.d` to `CityNameResolver.resolve`. Nothing here says which field is which, so no reader can confirm the argument order. The library exposes `LocationLibrary.forceLocationUpdate`, plus `lastLat` and `lastLong` on `LocationInfo`, and these map one-to-one onto the unclear names. I switch this file's import and calls to them, and `c` becomes `lastLat` and `d` becomes `lastLong`. I keep that exact mapping rather than reordering anything, so the resolved address and city value stay as they are.

The other location callers need the same treatment. They replace `a_2` with `LocationInfo`, `.a(ctx)` with `.refresh(ctx)`, and `c`/`d` with `lastLat`/`lastLong`, so the unclear names are gone everywhere. In some activities the local variable names around these fields probably deserve a separate look. A test should confirm the project builds and that first-launch city resolution gives the same city as before for a known location.